Negative balances in the account list lose their minus sign. A cash credit account that is overdrawn by 312.40 shows as "312.40", so it looks identical to a positive balance. The list should show "-312.40" so that users can tell when a balance is in debit.

The amount formatter in AccountListAdapter2 splits the amount on the locale decimal separator. It then strips everything except digits from the whole part using nonDigitPattern. That cleanup is what removes the minus sign, along with spaces and stray commas. Next it trims leading zeros and, when needed, inserts thousands separators with addThousandsSeparators. By the time the decimals are appended, there is nothing left that says the value was negative.

I want to keep the aggressive cleanup. It deliberately handles messy input. Widening the pattern to let '-' through would let a dash anywhere in the string survive into the grouping step. Instead, I'll check whether the original whole part, trimmed, starts with "-". If it does, I prefix "-" after the separators are added, so the sign never affects grouping. A dash in the middle of the string is still dropped. A "-0.00" input would have "-0" as its whole part before the decimals are appended. I'll update the comment, and the cash credit expectation in AccountsTest becomes "-312.40". Savings stays "5,040.25".